The Me screen's tab-page callback still refers to opaque helper names: a viewbinding type called `a1.a_2` and a null-check helper `h_2.c` from `app.kotlinjvm`. Nobody can tell what these do without chasing them down. The code should use the standard AndroidX ViewBinding and Kotlin intrinsics names directly, with the button selection behaving exactly as it does today, so the class is readable and consistent with the rest of the module.

Today `TabPageChangeCallback.onPageSelected`, for the given position, reads `fragment.binding` twice. Each read goes into an `a1.a_2` local and is passed through `h_2.c` before it is cast to `FragmentMeBinding` and used to toggle `firstButton` and `secondButton`. Position 0 selects the first button and clears the second. Any other position does the reverse, so exactly one button is selected. The odd names are the only problem. `h_2.c` is plainly a not-null assertion, and `a1.a_2` is used as the binding's base type. So I am switching to `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics.checkNotNull` and importing `Intrinsics` in place of `h_2`. The same rename goes through the sibling listeners in this group: `h_2.e` becomes `checkNotNullParameter`, `zd.s_2.p` becomes `MapsKt.emptyMap()`, and GlideUtils' instance field and MyPaintingFragment's `destroyed` access change too.

I'm keeping the four separate reads and casts rather than collapsing them into one local. That keeps this a pure naming change with no change to control flow. I still need to check that `fragment.binding`'s declared type in `MeFragment` is compatible with `ViewBinding` after the rename, or the assignment won't compile. A test should pin the selection states: page 0 gives first selected and second unselected, and pages 1 and higher give the reverse. A null binding should still throw from the not-null check.